The subscribe status on the detail screen, including the audio bar's subscribe view, is read through the view model's `rewardRepo`, which does not fit what it represents. The subscription state for the current content should come from one dedicated object held by the detail view model.

Right now `SubscribeStatusUpdater.update()` reaches into `helper.detailViewModel.rewardRepo`. It uses it as the use case, reads `isSubscribed` (treating null as false), and calls `updateSubscribeView` on it. Subscription state is its own concern per content. I want the view model to own a subscription object built for its `contentId`. Its coroutine work should be tied to `viewModelScope`, so it is cancelled when the view model is cleared. I'll add a `subscribeCase` constructed lazily as `SubscribeCase(contentId, viewModelScope)`. That matches how `extendRepo` is already built lazily from `contentId`. Lazy creation also means `contentId` is read on first use, not at construction, when it may not be set yet.

The edge case is ordering. If something touches `subscribeCase` before `contentId` is assigned, it gets bound to the wrong id. Callers that still read `rewardRepo` for subscription state probably need a look. `SubscribeStatusUpdater` switches all three accesses to `subscribeCase`. A test should pin down that `isSubscribed` being null shows the view as hidden. It should also check that one view model instance returns the same `subscribeCase` every time.